The spell-check callback in SpellCheckController copies every result array into a second "final" variable just so the posted Runnable can use it. This duplication clutters the callback and hides which data reaches the native side. The callback should read more simply, with the same arrays still delivered unchanged.

Right now the callback fills label, left, top, right, bottom, pading and flag from the wrong-word list. It then aliases each one to a final copy (label1, left1, and so on) and posts a Runnable on a new Handler. That Runnable passes the copies, together with kind and maxSuggestions, to EvInterface.ISpellCheckWrongList, using label1.length as the count. The copies are plain reference aliases, not clones, so they add nothing. kind and maxSuggestions are already captured directly, which shows direct capture works in this code. I plan to drop the aliases and let the Runnable capture the original arrays.

This only compiles if each array variable is effectively final, meaning it is assigned once and then only its elements are written. I need to confirm there are no reassignments further up. I also need to confirm the project's Java language level allows capturing effectively final locals in an anonymous class. Behaviour does not change: the same array objects reach ISpellCheckWrongList after the callback returns. A test should check that the arguments, and the count equal to label's length, match the wrong-word data.